In the CELLIX40 test dialogs the local checkbox variable for enabling the device is misspelled as "deveiceEnableCheck". The same kind of typo appears elsewhere in the project. I want these misspellings cleaned up so the code reads correctly and is easier to search. No visible behaviour should change.

In CELLIX40CashTest the checkbox labelled "Device Enable" is held in a local called deveiceEnableCheck. It is created, given a white background, and added to testCheckbox with the "c fh" constraint. The name is just a typo. Since it is a local variable, renaming it to deviceEnableCheck is purely textual. Nothing outside the method can refer to it, and the label string stays as it is. I am not touching the label, even though the other dialogs say "Device Enabled". Changing visible text is a separate decision.

The same typo appears in CELLIX40TestApp and CELLIX40DeviceTest, so I'll fix it there as well. In those files the variable is also used inside the listener bodies, and in CELLIX40DeviceTest in a banner comment; every code reference has to change together or the build breaks. I'll fix the getPreivousLDNEntry spelling in CELLIX40AddLDN at the same time. No test is needed beyond a clean compile and a grep that finds no "deveice" left in the project.